ConditionalInvoker refers to its collaborators through opaque names: the channel type wu1, the cast to or2, the accessor i(), the send call o() and StepRunner.a. Its intent cannot be read. It should say plainly that it fetches a channel, tries to send Unit, and runs a step, with the same behaviour as now.

Today the invoker switches on a case. In case 1, when condition is true, it asks the ChannelHolder target for its channel through i(), typed as wu1. If that is non-null, it casts the channel to or2 and calls o(Unit.INSTANCE). In the default case it calls StepRunner.a on the target. Both branches return Unit.INSTANCE. The behaviour is fine; only the names hide what happens. I'm moving to readable names: the accessor becomes getChannel() returning a kotlinx Channel, the send goes through ChannelResults.trySend, and the step call becomes StepRunner.runStep. This matches the readValue rename in ComputedValueHolder.

I keep the null check, because the existing comment says a null channel means nothing is sent. I also keep the condition guards and the return values. Every caller and implementer of ChannelHolder and StepRunner has to be renamed in the same pass, or the build breaks. I still need to confirm that ChannelResults.trySend has the same non-suspending semantics as the old o() call. A test should check three things: no send and no step when condition is false, no failure when the channel is null, and exactly one Unit sent otherwise.